The data binding classes for the mine settings screen, and the other hand-maintained binding classes alongside it, compare variable ids and field ids against hardcoded integers: 108 for viewCtrl and 0 for whole-object changes. Those numbers are only correct while the generated id table happens to assign them. If it is regenerated with different values, setViewCtrl stops matching and observable updates are ignored without any error. Each binding should follow the ids the build actually produces.

Right now MineSettingsActBinding.setVariable matches the literal 108 to decide whether the incoming variable is the MineSettingsCtrl. setViewCtrl sets the controller's dirty bit and then calls notifyPropertyChanged(108). The two change handlers, one for an ObservableField and one for the Version field, treat fieldId 0 as "whole observable changed" and set their own dirty bits (0x1 and 0x2). All of this quietly depends on the generated BR class assigning viewCtrl = 108 and _all = 0. Adding or renaming a binding variable anywhere in the project can renumber the ids. When that happens, setVariable returns false for the real controller, and changes to the fields never schedule a rebind. Nothing at compile time catches it.

The fix is to import com.lantera.loan.BR and refer to BR.viewCtrl and BR._all wherever the literals appear. The switch, the dirty-flag logic and the return values stay exactly as they are. BR fields are compile-time constants, so they still work as case labels. I am not building a lookup table or a runtime resolution step because the generated constants already are the source of truth. The same replacement has to happen in every sibling binding: CommonViewPager, the list adapter and list viewmodel bindings, InviteFriend, CreditAccumulationFund, UserRegisterSuccess, CreditPhone and MineSettingsPayPwd. The code comments that still say "108" or "fieldId 0" should probably be reworded so they don't go stale. A test should call setVariable(BR.viewCtrl, ctrl), expect true and check that getViewCtrl returns the same controller. It should also confirm that an unrelated id returns false, and that setting an observed field triggers a rebind.